The video screen is still written against the old ExoPlayer listener interfaces and the obscurely named logging helper. Playback callbacks and log calls should work with the current ExoPlayer player-listener API and the project's regular logging library. This matters because the old interfaces are being left behind, and the video-size logging and scale-filter computation must keep working.

Right now VideoSizeListener implements the old VideoListener. Its onVideoSizeChanged receives width, height, unappliedRotationDegrees and pixelWidthHeightRatio as separate arguments. It logs through b_2.a, an unclear helper, stores the width and height on the activity, and logs the result of buildScaleFilter. onSurfaceSizeChanged forwards to h_2.a, which is just as unclear. The activity is moving from SimpleExoPlayer to ExoPlayer, and its player listener moves to Player.Listener. This class should follow the same path: implement Player.Listener and take the single VideoSize argument. I will read width, height and pixelWidthHeightRatio from that object and keep the order the same. The size is still stored before buildScaleFilter runs, so the second log line shows the new dimensions.

I am switching the log calls to Timber.d, as elsewhere in the project. The body of onSurfaceSizeChanged becomes empty, since the h_2 forwarding has no clear purpose. The rotation value is not used, so nothing is lost. The other overridden method in this class still needs a look to confirm its signature exists on Player.Listener. The listener also has to be registered with the player's addListener. A test should check that a size change sets videoWidth and videoHeight before the scale filter is built.